Real-time access records are consumed in two places. A one-second poller in the access transaction service pops each device's Redis queue, but Adms4AccService is meant to be what feeds those records into handleRTLog. Records can therefore take an unintended path, or be processed in two competing ways. Linkage-control records can also keep a description that does not belong to them. In addition, devices only receive events of one level when syncing, even though either event scheme may be used. Each record should be handled by one path, linkage records should carry a clean description, and devices should get every event of their protocol.

Today AccTransactionServiceImpl has takeRTLogs, which runs every second through @Scheduled with fixedDelay = 1000 and Propagation.NOT_SUPPORTED. It reads the queue names from ACC_RTLOG_QUENE_NAME_SET, strips the ACC_RTLOGS prefix to get the serial number, and leftPops each list until it is empty. For every record it calls handleRTLog through a lazily injected self-reference, so that each record gets its own transaction. A RuntimeException is logged and the loop carries on. I want Adms4AccService to be the only path that hands records to handleRTLog. With this poller still running, a record pushed to acc:rtLogs:SN can be taken by either consumer, depending on which pops first. The ordering and handling then depend on timing, which is probably the source of the trouble.

I plan to remove the poller rather than add some coordination between the two consumers. A lock or a flag would keep two mechanisms alive for a single job. Once takeRTLogs is gone, the self field has no remaining purpose, since it only existed so the scheduled method could reach handleRTLog through the transactional proxy. The @Scheduled and Propagation imports also become unused. The class comment must stop pointing at takeRTLogs and name Adms4AccService as the caller. What I still need to check is whether Adms4AccService gives each record its own transaction and keeps one bad record from stopping the rest, because that protection now lives only there. I also need to check that it drains the queue of every device listed in the set.

For linkage-control records (eventNo == AccConstants.EVENT_LINKCONTROL), I clear the item's description right after fillEventPoint and fillPerson have run, and before the linkage lookup. If an earlier step had put text there, it does not describe the linkage. The existing branch then looks up the linkage by linkid and device, and presumably fills in what belongs there when the linkage is found. The edge cases are a linkid that is missing or not digits, and a lookup that returns null. In both cases the description now stays empty instead of holding unrelated text.

In AccDeviceEventServiceImpl, syncAllDeviceEvent currently skips events whose level does not equal eventType, whenever eventType is given. A protocol's event table holds the numbers of both schemes a device may use (the SimpleEventType option), so filtering by level leaves devices missing events. The method should add every event from the table that the device does not already have. The eventType parameter stays in the signature, but it no longer limits which events are added.

Tests should check the following. A linkage-control record with an unknown linkid is saved with an empty description. A record with a known linkid still reaches the linkage path. syncAllDeviceEvent adds events of every level and never duplicates event numbers the device already has. Finally, a record pushed to a device queue should be handled exactly once, through Adms4AccService.